The add-teacher screen still calls APIs by their older or unclear names. It reads the current user's profile through `UserProfileManager`. It paginates the teacher grid through short, opaque helper names from the grid pager library. It reads the selected teacher from the view holder's `data` field. Other parts of the app are moving to readable names, such as `PersonalInfoHolder` for the user's personal info, so this screen needs to follow or it falls out of step. Behaviour must stay the same: the "ask services" tracking, the grid page transform with empty-slot filling, and teacher selection by click or tap.

Today `AddTeacherActivity` does three things through unclear names. When the service entry is used, it passes `UserProfileManager.getInstance().getCurrentProfile()` to `AnalyticsEvents.trackAskServices`. It builds the adapter list by calling a one-letter static on `a_2`, passing a `b_2` transform sized by `columnCount`. It selects a teacher by handing `ViewHolder.data` to `adapter.selectItem`, once from the click listener and once from the item touch or tap path. Those names say nothing about intent. The rest of the codebase is being moved to descriptive names; `OpenShopActivity`, for example, now imports `PersonalInfoHolder` in place of its old personal-info manager. So this class has to move with it.

My plan is to point each call at its readable counterpart rather than add wrappers. Tracking takes `PersonalInfoHolder.getInstance().getPersonalInfo()`. The grid list comes from `GridPagerUtils.transformAndFillEmptyData` with a `ThreeRowDataTransform` built from `columnCount`. Both selection paths read `item` from the view holder. A local shim that keeps the old names alive would only defer the inconsistency. I still need to check that `getPersonalInfo()` returns the type `trackAskServices` expects, and that the view holder's `item` field holds the same object `data` did.

Edge cases are mostly about the transform. The comment says the adapter and the indicator check both use the returned list, not the raw server list. So `transformAndFillEmptyData` must still pad empty slots exactly as before, or the page count and indicator visibility will shift. A test should pin down that padding for a list that does not fill the last page. It should also check that clicking or tapping a teacher still selects that teacher, and that tracking still fires with the current user's info before the logged-out redirect.